The GraphQL selection objects in tv.twitch.gql.selections, including UserDropAvailableCampaignsQuerySelections, still build field types through the static CompiledGraphQL wrapper helpers. Other selection files use the same wrappers, some with backtick-escaped $-prefixed names and some with underscore-prefixed ones. This is awkward to read and inconsistent. Field types should be declared in the current Apollo style, with non-null and list wrapping written the same way in every selection file.

Today this selections object builds its type references by calling CompiledGraphQL.`$notNull` on GraphQLString.type and GraphQLID.type. The dropCampaigns field nests CompiledGraphQL.`$list` around `$notNull`(DropCampaign.type), which makes it a nullable list of non-null DropCampaign. Other selection files do the same thing through _notNull and _list, so two spellings of one helper are in use. I want to switch to the notNull() and list() extension functions from com.apollographql.apollo3.api. That means importing them explicitly and dropping the CompiledGraphQL import, since nothing here uses it anymore.

The main risk is the wrapping order. In the wrapper form the outermost call is the outer type. With chained extensions the last call is the outer one. So `$list`(`$notNull`(X)) has to become X.notNull().list(), not X.list().notNull(), or the field would claim a non-null list of nullable items. A nullable list of nullable items, like gameEventDrops, is simply list(). The same rewrite has to go through every selection file that still uses CompiledGraphQL. A check should confirm that each rewritten field's CompiledType keeps the same nullability and list nesting as before.